The folder chooser fragment has leftover noise that makes it harder to read. A comment in onSaveInstanceState points to a restore method by an unclear name, `a(Bundle)`, instead of where the state is actually read back. The navigation code also casts values that are already ints. Clean this up so the code says plainly what it does, with no change in behaviour.

In onSaveInstanceState, the comment says the saved keys ("str_current_path", "back_positions", "clicked_position") must match the ones read in `a(Bundle)`. That name is unclear, and the keys are probably read back in onCreate, so I'll name onCreate instead. I still need to confirm that onCreate reads exactly those three keys. Separately, the Back handler calls `navigateTo` with `(int)-1`. In the method that records clickedPosition, `(int)clickedPosition` appears when adding to `backPositions` and again when assigning the field. These are casts of values that are already int, so dropping them changes nothing at compile or run time.

I'm limiting this to the comment and the casts. The logic stays as it is: Back goes to the root list with "-1" when `pathHistory` has fewer than two entries, and otherwise to the second-last path with -1. The `clickedPosition != -1` branch still pushes the position, and the else branch still sets it to -2. For the `add` call, removing the cast leaves an int literal or int variable going into an Integer list through autoboxing, exactly as before. A quick check is enough: rotate the screen mid-navigation and press Back, and the path and scroll position should restore the same as today.